The profile screens keep the user's name, company and phone in session fields named for refresh token, session id and server URL, and the last row is called "role" though it shows the phone. The names should say what the data is, so the code stays readable and no one mistakes profile data for auth values.

Right now NotificationsPresenter reads the user name from getRefreshToken(), the company from getSessionId() and the phone from getServerUrl() on LoginSession. It passes the phone to the view through showUserRole, and MyProfileActivity puts that value into addressRow. ProfileEditPresenter uses the same misnamed getters and setters, with fullName and firstName fields, so the edit form's setFirstName actually sets the company. Nothing is wrong at runtime. The names just lie, and anyone who reads the code would think auth tokens appear on screen.

I'll rename the LoginSession fields, accessors and constructor parameters to name, company and phone, and rename showUserRole to showUserPhone in NotificationsView and in this activity. The presenters, the edit activity's text listeners and the Analytics refresh that rebuilds the session all need to follow. The row mapping in MyProfileActivity stays as it is, email in nameRow through phone in addressRow, and I'll fix the initRowTitles comment to say phone. A test should check that each session value reaches the same row it reaches today.